Several places carry explicit casts that no longer do anything: the Application cast around RuntimeEnvironment.getApplication() in MainDialogsTest, and the GetRequest casts before execute in the exit-intercept and ad-config code. They add noise and unneeded imports. Remove them with no change in behavior.

In MainDialogsTest the dialog test wraps RuntimeEnvironment.getApplication() in an (Application) cast before passing it to shadowOf. The cast is probably a leftover from when that method returned a broader type. It now seems to return an Application, so shadowOf resolves to the application shadow without the cast. The only reason the android.app.Application import exists is that cast. With the cast gone, the import goes too.

The same cleanup runs through ExitInterceptUtils and AdConfigManager. There, the request values are cast to GetRequest before execute. Those variables most likely already have a type that exposes execute, so the casts and the GetRequest imports can be dropped. It is worth checking that each request is still typed that way. The code should behave exactly as before. The existing dialog test pins that down: it should still assert that LotteryActivity is the next started activity and that the dialog is no longer added.